The school-selection step of registration has confusing names. The method that marks the tapped school as checked is called a "listener", even though it listens to nothing. The search-filtering loop uses opaque names like "op" and "pSchool". This makes the selection and filtering logic hard to read and maintain. I want clearer naming with no change in behavior.

Today the click handler on the sectioned school list grabs the tapped School, records its id in sid and its name in schoolName, and then calls checkListener(section, position). That method walks parentList and updates each school's checked state. It isn't a listener. It's a plain helper that marks one item, so the name sends readers looking for callback wiring that doesn't exist. I'll call it checkItem. Its body stays as it is, and only the one caller in the item-click callback changes. I should still search the rest of the project for any other reference to the old name.

The filter routine rebuilds parentList from originalList when there is search content. For each ParentSchool it builds a copy that keeps the parent name and holds only the schools whose names contain the query. The locals op and pSchool hide that purpose, so I'm renaming them to filtered and matches. I'm leaving the logic alone, including the empty groups that still get added and the case-sensitive contains. This is purely a renaming job. A check should confirm that filtering still produces the same groups and that tapping a school still sets sid and schoolName and checks exactly that item.